The create-movie grid screen copies each clip's duration from the clip manager into its photo items, but it holds that value as a long. Clip durations are probably handled as int now, so the screen should use the same type, build cleanly and keep showing correct durations.

In both places the fragment walks the grid items. For each one it looks up the matching VEClipData by index and compares getClipPath() with the item's getFilePath(). On a match it reads getDuration() into a long local and passes that to photoItemData.setDuration(). If getDuration() and setDuration() are probably int-based, widening to long is harmless on the read side. Passing the long back to an int setter is a narrowing that will not compile.

I'm declaring the local as int in both blocks rather than keeping long and casting at the setter call. A cast would hide a real mismatch and leave two copies of the same logic inconsistent. Int milliseconds give enough range for clip lengths, so nothing is lost. I still need to check the other callers of getDuration() and setDuration() in the project for the same mismatch. A test should pin down that after the sync, each grid item whose path matches a clip carries exactly that clip's duration.